The TooManyAttemptsFragment injectors fill three view-model factory fields that all share the name viewModelFactory: one on BaseFragment, one on UnverifiedCardBaseView, and one on the fragment itself. They tell these apart only by casting the fragment to a base type. That is hard to read and easy to get wrong. Each factory field should have its own distinct name, so every assignment clearly says which field it fills.

Right now this injector writes the same-named viewModelFactory field three ways. It casts to BaseFragment for the first write, uses a plain assignment for the fragment's own field, and casts to UnverifiedCardBaseView for the last. Java picks a hidden field by the static type of the expression, so the casts are what choose the target. A reader can easily miss that, and one dropped cast would quietly write the wrong field. I want each assignment to name its field directly. Here the BaseFragment one becomes factory and the UnverifiedCardBaseView one becomes viewModelFactory24, matching the name the existing comment already uses. Once that is done, neither base type is referenced, so both imports can go.

The fragment and base-class declarations have to carry these names. The sibling injectors use different names for the base field (baseViewModelFactory, defaultViewModelFactory, baseViewModelProviderFactory), so I still need to check that each name matches the declaration it compiles against.

Behaviour should otherwise stay the same. There are still three separate viewModelFactoryProvider.get() calls in the same order. androidInjector, sessionManager, alertRepository and repositoryCoordinator are assigned as before. Whether the three factories are the same object still depends on the provider's scope. A test should inject a fragment and check that all three factory fields are non-null and that the provider is called three times.